In the data dictionary XML import in DataDictService, the two loops that read the dataDictType and dataDict elements use iterators called `it` and `it1`. The names say nothing about what each one walks, and the pair is easy to confuse. Rename them so each shows what it iterates over, with no change in behaviour.

The import method gets the dataDictType elements under dataDictTypes and walks them with an iterator called `it`, building a DataDictTypeBo from typeCode, typeDesc and so on. Later it gets the dataDict elements under dataDicts and walks them with a second iterator, `it1`, building DataDictBo objects. Both loops cast `next()` to Element and assign it to a variable called `elm`. The numeric suffix on `it1` is the only thing telling the two iterators apart, so using the wrong one in either loop would be an easy slip.

I'll rename them `typeIterator` and `dictIterator`. I'm leaving the raw Iterator type and the casts alone, and I'm not switching to enhanced for-loops, even though the lists are already typed `List<Element>`. That keeps this a pure rename with nothing else to review. Both iterators are local to this method, so I don't expect other code to reference them. A quick compile will confirm that every use was renamed. Any existing import tests should pass unchanged, and the type and dict objects they produce should be the same as before.